Cards on the playlist dashboard's shelves have the same size on every screen. On tablets and in landscape the rows look sparse, with a few small posters and a lot of empty space, and on narrow phones they can feel cramped. Card widths should follow the width the dashboard actually has, so each shelf shows about the same number of cards everywhere.

Today PlaylistDashboardScreenContent picks error, loading or content. For content it wraps the dashboard in a BoxWithConstraints and passes a PlaylistDashboardBoxContent instance as the content. So the measured constraints are available, but nothing hands the width down to the shelves, and their cards probably keep hard-coded sizes. I want to replace that holder with a PlaylistShelfWidthContent that reads the box's width and provides it as a composition local. Shelves then compute poster and live card widths from that local. In BoxWithConstraints I call it inside a plain lambda, `PlaylistShelfWidthContent(...)(this)`, so the holder receives the BoxWithConstraintsScope explicitly and can read maxWidth.

While I'm here, PlaylistDashboardScreenContent also stops extending the composable function type and gets an ordinary @Composable operator invoke. Whatever passes it as a Scaffold content lambda probably has to become an explicit lambda, and I still need to check that call site.

On edge cases: the width can be unspecified, or infinite inside scrolling parents. Card sizing must then use a phone-sized fallback and not divide by infinity. Tests should pin down that a finite width gives a card width clamped between its minimum and maximum, and that an unspecified or infinite width gives the fallback.